When a chat room's member page comes back empty or null, fetchBlacklist and fetchAdmins currently emit null instead of a list. Subscribers then have to null-check before iterating or showing counts, and a missed check crashes the screen. Both methods should always emit a list, empty when nothing matches, and their doc comments should say so.

Both fetchBlacklist and fetchAdmins map the result of fetchNormalMembers(limit) through a Function that starts its result variable as null. It only assigns a fresh ArrayList when CollectionUtils.isEmpty says the page has members. So an empty or null page produces null; the fetchBlacklist comment says exactly that, and the fetchAdmins comment mentions only an empty page. RxJava 2 probably rejects a null returned from map and signals an error, so callers likely see a failure rather than an empty result. That is worth confirming, and either way it is the wrong contract. The smallest fix is to initialise the local to new ArrayList<>() in both mappers and update the two comments to say an empty list.

The existing reassignment inside the non-empty branch then becomes redundant. It does no harm, and I'm leaving it so the change stays minimal. Other options are returning Collections.emptyList() or adding a null-to-empty guard in every caller. An immutable list could surprise a caller that adds to the result, and caller-side guards spread the fix around. The non-empty path does not change: members are still filtered by type, and the limited scan still misses members past the limit, as the comments already admit. I should check callers that branch on null, since that branch will stop firing. Tests should feed an empty page and a null page into both methods and assert a non-null empty list is emitted without error.